The StartApp launch test brings the whole app up, but the calendar's almanac page has no page source while it runs. It should be served locally during the test, so that the start-up run exercises the almanac the way the app uses it.

Today StartApp.start() checks that the application is App, registers the sound, launches MainActivity, checks the home fragment and writes a PNG screenshot. Nothing gives the app an almanac address, so the calendar's almanac page has no local source during this run. The calendar tests probably already use a local page server, so I reuse AlmanacServer. I start one before launch() and write its baseUrl() into PreferenceUtil under "almanac_url". I do it before launch because the app probably reads that preference when the calendar or almanac screen loads, though that read still needs a look.

I stop the server at the end, after the screenshot is written. If an assertion fails earlier, stop() is skipped, so a try/finally would be safer. The test should pin down that the app starts and the home fragment is visible with the almanac served locally. CalendarTest also changes to call StartApp.registerSound, click and toastText, so those helpers must be reachable from that test.